The "is this stock in my watch list" check answers yes whenever the stock code sits anywhere in the stored user stocks, including the Hong Kong Connect list or another user's rows. A stock held only in the Hong Kong Connect list then shows as already watched. The check should consider only the current user's watch-list group.

Right now `UserstockDao.isMyUserStock` runs `SELECT_STOCK`, which filters on `stockcode` alone. The `user_name`, `groupcode` and `marketId` arguments are ignored, so any row with that code counts as a match. `UserStockMgr.isExistCode` probably depends on this method, and the Hong Kong Connect manager probably writes to the same table under a different group. That would make a code present only in the GGT list show up as watched. My fix is to narrow the query to `user_name=? and groupcode=? and stockcode=?` and pass all three values. This mirrors the where clause already used by `SELECT_DATA`.

I leave `marketId` out of the match on purpose. `delCode` removes the code in every market, so the lookup stays consistent with that. I rewrite the javadoc to say this. I also need to check any other caller of `SELECT_STOCK` that passes only a code. In the activity test I delete 000001 from the watch list, add it to the Hong Kong Connect list only, and assert that `isExistCode` returns false.